Before requesting home data, the home-loading service decides whether to import the bundled local database by looking at the autoplay setting. That is unrelated. With autoplay off, the import probably repeats on every run. With autoplay on, the database may never be imported. The import should happen only when the local database has not been imported yet.

Right now `onHandleIntent` calls `DbWork.importDatabase(context)` whenever `trackInstaller().isAutoPlay()` is false, then starts `TaskHome`. The comment admits the condition is autoplay, but autoplay has nothing to do with whether the Realm data exists. The real signal is the flag that the import path sets itself. The import in `DBGenerator` now sets `setInitedLocalDB(true)` and `setDbName(...)` and saves the tracker only after every save returns. So I gate on `isInitedLocalDB()` and rewrite the comment to match.

This also covers a failed import: the flag stays false, so the next run retries. I'm also replacing the unclear `disposables.b(...)` with `add(...)`, as other places are doing. I still need to check that `DbWork.importDatabase` runs synchronously, so the import finishes before the home request. A test should check three things. With the flag false, the import runs before `TaskHome` executes. With the flag true, no import runs. Autoplay has no effect either way.